When a complaint's deal screen (for example the 转处理 form) is recreated, such as after rotation, its first-option category picker loses another entry and no longer offers the other three categories. It should offer the same three categories after any number of rebuilds.

In onCreate, CommonDealWithActivity removes the entry at belongBusiness minus 1 from mViewModel's belongBusinessArray, so the complaint's own category is left out. The view model outlives a recreated activity, so each rebuild runs that removal again on the already shortened list and drops a further category. That is why the picker shrinks. There is a second problem: when no extra is passed, getInt gives 0, and the index becomes -1, which removeAt cannot handle. The `?: 0` fallback only applies to null, so it does not help here.

I don't want to move the removal elsewhere, because it has to run before setView. Type 8 shows index 0 of the shortened list as its default, and actionOne's positions refer to that list. So I will only shorten the list while it still has all four entries, and only when belongBusiness is between 1 and 4. In every other case, including 0, it stays as it is. For the test, I will open the form, recreate its controller, and check that the dialog's project_container holds three rows. I will also check that picking the second row shows 表扬. This needs CsTest's controllers to be protected.